Resource.resolveInputStream should open the file named by a "file://" location followed by an absolute path, just as it already resolves "jar:" locations. This probably does not work reliably today, and nothing pins it down. Callers pass plain file URLs and need them to read the named file.

The existing test already checks that a "jar:" location resolves to a readable stream: Resource.class read through resolveInputStream starts with 0xCA. Nothing covers the file scheme. I first need to look at how resolveInputStream treats a "file:" prefix. My guess is that it strips only the scheme and leaves "//" plus the path, or passes the string somewhere that reads the part after "//" as a host. Either way, "file://" with an absolute path would fail to reach the right file. Whatever fix that code needs should keep the "jar:" branch and the "data.zip" failure case working as they do now.

For the test, I create a temp file instead of pointing at a fixed path, so the result does not depend on the working directory or the machine layout. The test writes one byte, 0xCA, marks the file deleteOnExit, builds the location as "file://" plus getAbsolutePath(), and asserts that the first byte read back is 0xCA. It sits next to the jar case in the same method, so both schemes are checked together. On Unix the absolute path starts with "/", so the string becomes three slashes. Drive-letter paths would give a different shape, which I should keep in mind.